This screen file does not build against the project's package layout. Its imports are a mix: most point at the project's short packages (callbacks, components, effects, koinscope, runtime.Effects and so on), but a batch still points at long library paths such as kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.foundation, org.koin.core and com.google.android.gms.flags. Those paths probably do not resolve here. Every import in the file should resolve, with each type coming from the package the project actually provides for it, so the screen compiles alongside the rest of the module.

Right now the import block is split between two naming schemes. Types like PreviewState, KoinResolver, Effects and SessionManager come from short packages, while Function0–Function3, Intrinsics, Reflection, Composer, ComposerImpl, MutableState, RecomposeScopeImpl, State, ComposableLambda, PaddingValues, LazyDslKt, LazyListState, StringQualifier, Scope, FlagSource, CollectionsKt and Unit are still imported from long library paths. The clearest sign is runtime.Effects sitting right next to androidx.compose.runtime.ComposerImpl: the same grouping, two different roots. The imports are grouped by a short package name, and those long-path imports already sit under their short package's group. I read that as the project expecting them under that short name.

The fix I'm choosing is to rewrite only the package part of each stale import, keeping every simple name the same. Composer moves to runtime, the Function types to functions, Intrinsics and Reflection to internal, PaddingValues and PaddingValuesImpl to layout, the lazy list types to lazy, Scope to scope, StringQualifier to qualifier, FlagSource to flags, CollectionsKt to collections, Unit to unit, and ComposableLambda to composablelambda next to the ComposableLambdas import already there. The body refers to these types by simple name, so it should need no edits. I'm not switching to fully qualified names in the body or to wildcard imports. That would touch far more of the file and break the one-group-per-package pattern the rest of the block follows.

The tricky part is that the short names aren't uniform across the module. Sibling screens seem to use jvm or internal for Intrinsics and Reflection, lambdas for ComposableLambda, and lang for Unit. So I can't copy another file's choices blindly. For each import here I still need to check which package really holds that type for this file. I also need to make sure no two imports end up bringing in the same simple name, with Unit and State being the likely places for a clash.

The other screens with the same mix need the same treatment, each with its own package names. No behaviour changes, so the real test is that the module compiles. A useful extra guard would be a build check that flags any remaining kotlin.jvm, androidx.compose.runtime or org.koin.core import in these screen files, so the mix doesn't come back.